The menu code is cluttered with compiler and lint noise that hides its real logic. It has locals that are written but never read, casts to the type a value already has, an empty if block, and two conditions written as an empty if statement followed by an else branch that does the work. A public static field is never used. This makes the menu drawing, lineup swapping and progress-unlock paths hard to read and review. I want these spots cleaned up so the code states its intent directly, with no change at all to how menus, lineups, unlocks or saved data behave.

I'm only tidying here, so the bar is strict: every edit has to keep behaviour exactly the same. Most of the work is removing things that the compiler already treats as dead. In Menu_Draw, unusedA and unusedB read offsets 16 and 17 of the window record and are then ignored. Menu_HandleJoystick computes windowHeight and never uses it. In Menu_DrawOverride, teamIdx2 and two locals called font, each set to -1, are never read. ReadRMSData declares unused and leaves it alone. The public static temp_GBARFAME is never referenced here. Because it is public, I still need to search the other classes before I delete it.

Two conditions are written backwards. Menu_Draw does "if (textY <= clipH); else menuNeedYScroll = 1". The stray semicolon makes the if branch empty, so the flag is set only when textY > clipH. I'll write that comparison directly. UnlockProgressLevel has the same shape with a compound test: empty when teamIdx - 1 - count < 0 && level != 0, otherwise it sets the bit and menuRefreshCount. The plain negation, by De Morgan, is teamIdx - 1 - count >= 0 || level == 0. I'll spell that out rather than try to simplify further. The level == 0 case must still always take the branch, and the boundary where teamIdx - 1 - count equals zero must still count as ">= 0".

The casts come next. The byte swaps in Menu_ItemHandler already declare prevPlayer as byte, so (byte)prevPlayer does nothing. In ZoomImage, the (int) casts on scanUp[i] are widening conversions that Java performs implicitly in the comparison and the assignment to idx. The (short) on sLine going into scanRt only compiles without the cast if sLine is already short or scanRt is wider than short. I'll confirm the declared types before dropping it, because a real narrowing there would change the zoom mapping. In Menu_SetMenu, the exw byte local exists only to feed menuData, so I'll write the (byte)menuItemSelect cast straight into the store. That cast is a real narrowing and has to stay.

The empty "if (itemIdx == menuItemSelect) { }" in Menu_Draw has no effect, so I'll remove it. I considered leaving a comment in its place, in case it was meant to highlight the selected item. But the selected state is already handled elsewhere in that loop, and an empty block only invites guessing.

On edge cases, the only side effect the deleted array reads could have is an index-out-of-range exception. The window records plainly carry a byte at offset 17, since Menu_HandleJoystick reads it as maxHeight, so dropping those reads removes no bounds check anything depends on. Removing the unused locals changes no evaluation order, because none of their initialisers call anything. The same kind of cleanup is needed in the match logic, where there are self-assignments and redundant byte casts on player and table stores, and in the ad request code, which has an empty content-type check and an unused length counter. Those edits should follow the same rule of zero behaviour change.

For verification, the project should build with fewer warnings and the same output. I'd pin down three behaviours. First, menuNeedYScroll is set exactly when a text line starts below clipH, including a line exactly at clipH, which must not set it. Second, UnlockProgressLevel sets the same availability bits for level 0 and for a non-zero level across the teamIdx - 1 - count boundary. Third, ZoomImage produces identical pixel data for a few up-scale and down-scale sizes. A lineup swap followed by a save and reload through ReadRMSData should also round-trip unchanged.